When a rectangle is drawn in 3D mode, the clickable image-map area it reports is wrong. It is declared as a plain rect, and the extra face corners are computed from the wrong vertices. Hotspots then do not line up with the drawn 3D box. The map area should follow the shape that is actually drawn.

getMapAreaShape always returns "rect". That only holds for the flat 2D paint type. In 3D the outline includes the offset face, and a rect area cannot describe that. So I make it return "rect" when getPaintType() is "2D" and "poly" otherwise. The poly coordinates probably come from topLeftPoint, topRightPoint, rightBottomPoint and leftBottomPoint, so those need to be right too.

Right now topLeftPoint takes x1 with y0, and topRightPoint and rightBottomPoint take x3 with y0 and y2. That mixes corners from different vertices of the computed geometry. I change them to y3 for both top points, x2 for both right points, and y0 for rightBottomPoint. leftBottomPoint stays at startPoint's X. I should still check that the code that builds the coordinate string emits these points in outline order. A test should pin down, for a 3D rectangle, that the map shape is "poly" with the expected corner coordinates, and that 2D still gives "rect".